The actor classes have names that hide what they are. The rabbit the player controls is called `Player2`. The lion that carries the rabbit is called `Player`. The collectible coin is a class named `Enemy` in the obstacle package, which clashes with the real `Enemy` actor. As a result, the level screen has to spell out the coin type by its full package path everywhere, and anyone reading it has to know that "Player" means lion. I want each of these types named for what it is, with game behaviour unchanged, so the level code and the tests read plainly.

The level screen today keeps the controlled character in the static field `player`, typed `Player2`. It builds a new one from `playerBody` in the constructor and again after a life is lost, and it returns it from `getPlayer()`. Lions are spawned once one of the `lionPlaces` rectangles comes within 100 units past the right edge of `viewBounds`. They are built as `Player` from the spawn properties "facingRight" and "remaining", then kept in a `List<Player>`. Coins come from "coin" map objects and live in a list of `com.lanbevio.game.obstacle.Enemy`. That fully qualified name appears in the field declaration, the constructor call and three loops: update, draw and dispose. The qualified name is needed because the actor package's `Enemy` is imported for the real enemies.

None of this is a behaviour bug. It is a naming problem with a real cost. The coin class's own doc comment calls it a coin. The lion class's comments talk about carrying the owner, and the bunny class's doc calls itself a Player class. Yet the names say the opposite, or just "2". Java has no import aliasing, so while two classes named `Enemy` exist, one of them always has to be written out in full in any file that uses both.

I could keep the names and add comments, or move the coin into a differently named package. Neither fixes the clash or the confusion at the call sites. Renaming the types to `Bunny`, `Lion` and `Coin` fixes both. `Bunny` and `Lion` stay in the actor package and `Coin` stays in the obstacle package, so the imports change but package layout does not. I keep field and method names such as `player`, `getPlayer()` and `lions` as they are. They are accurate enough, and `Level.player` is probably read from other places I still need to check.

Everything that mentions the old types has to follow. In the lion class, the `owner` field and constructor parameter become the bunny type, and the comments that say "Player" should say "Lion" so they don't point at a class that no longer exists. The bunny's `listener` field and `getListener()` become the lion type. The actor `Enemy` keeps its name, but its `world` field and constructor take the bunny type. The animation listeners also switch: `FireListener` and `PlayerStateListener` hold a bunny, `AnimEndListener` holds a lion, and its comment about the event looked up in `start()` is updated to match. On the level screen, the imports swap `Player` and `Player2` for the new actor names and add the coin import. I'll also check for any remaining reference to the old names elsewhere, such as assets or other screens, before finishing.

The edge cases to watch are about not changing behaviour along the way. The lion constructor still aliases `spawnPoint` as its bounds. It still receives `playerBox` and the current `player`, created at the moment the lion comes into view. Its carry logic still depends on the static `Level.powerupActive`. The respawn path still disposes the old bunny and builds a fresh one on the same body. The coin's 30 by 40 rectangle and its update, draw and dispose calls stay the same. This is purely a type rename.

For tests, the existing actor rules test that builds a lion next to `Level.player` needs to use the new types. It should still show that after `start()` and one update the lion sets `Level.powerupActive`, and that it lets go after its `remaining` time. A coin test, if one exists, should show that touching a coin still counts toward `coins` under the new name.